The settings screen's ads opt-in toggle does not build against the cleaned-up settings view model and its preferences store. The toggle should read the stored opt-in value, flip it, and save it again through that store's named opt-in accessors. Analytics reporting should keep behaving as it does now.

OptInForAdsAction reads the current opt-in through optInRepository.flow().first(), negates it, and writes it back with optInRepository.set(newStatus). SettingsViewModel now types optInRepository as DataStorePrefs, and it builds userState from hasOptedInForAds(). So the generic flow()/set pair is probably gone or means something else on that type. I'll switch the read to hasOptedInForAds().first() and the write to setOptInForAds(newStatus). The value flow the row displays and the one the toggle flips then come from the same accessor. I'm not adding a second source of truth, because the view model already exposes the repository directly.

The holder import also moves to helpers.AnalyticsReporter, aliased as AnalyticsHolder. That keeps the existing casts and the analytics code below unchanged. Both casts still throw ClassCastException on a different tracker type, so whether the injected tracker really is that reporter still needs a look. A test should check that toggling from true stores false, and from false stores true.